When the work directory can't be written to, or a trace file is missing or unreadable, the trace tools fail quietly and then crash. The summary file fails to open without any message, and the next attempt to write a summary line throws a NullPointerException. A missing trace file works the same way. Users should see a clear error for each failure, and the run should carry on without the summary or return no trace instead of crashing. Leaving the constraint check early should also leave the working directory unchanged.

Right now the TraceAppLogicUtil constructor opens the summary writer inside a try block whose IOException handler is empty, so output stays null and nobody is told. After that, output(String) calls output.write with no check, and close() calls output.close() the same way, so both throw a NullPointerException. The trace-opening method also has an empty IOException handler, so currentTraceInFile may never point at a usable reader, and readTrace then calls readLine on it. The base AppLogicUtil and StrataAppLogicUtil have the same silent handlers, and ExecUtil does too.

I'm choosing to report the error and keep going rather than throw, because the constructor's doc already says the summary writer stays null on failure. Callers probably don't expect checked exceptions here, and the useful work still succeeds without a summary. So each handler prints an "Err: …" line to System.err, output() returns early when output is null, and close() closes the writer only when it exists. In the trace-opening handler I set currentTraceInFile to null explicitly so no stale reader survives, and readTrace returns null right away in that case. Callers already have to handle a null trace at end of input. The early return that reports "no (sub)traces satisfying the given constraints" currently leaves this.workDir changed. It should restore workDirOriginal, the same way the normal path probably does.

A test should point the work directory under a plain file so nothing can be created. It should then check that the work still runs, that close() does not throw, and that stderr contains the summary and log messages. A second test should read a trace from a missing file and expect null.